When a player's saved photos have a gap, for example an empty slot between two filled ones, the photo cards dealt in the game do not match the photos that were picked. Every saved photo should appear as a proper pair and show its own image, whatever slots are empty.

Both loops that deal photo cards read the stored slots "photo1" to "photo42". They skip empty slots and Uris that are already in photos, and add each kept Uri to photos. The card value pushed into vals2, though, is "photo" + i, the slot number, not the photo's place in the compacted photos list. The later lookup probably resolves "photoN" as the N-th entry of photos. If so, any skipped slot, empty or duplicate, shifts every later card to the wrong image or past the end of the list. The lookup side already treats photos as a dense list, so rather than change it to index by slot, I name each card by photos.size() just after adding it. That gives the kept photo's 1-based position, and duplicates still collapse into one entry. I also reword the comment above the first loop to say this.

The same fix is needed in both loops, the one near the top and the one further down, because they are copies of each other. A test should store a photo, then an empty slot, then a second photo, and check that "photo1" and "photo2" each appear exactly twice in the shuffled deck. Separately, the picker's read grant is now kept past a restart, and its test checks that the first persisted permission is the first picked Uri.